When the visible boxes run out and every hidden box is brought back in BORN state, the revived boxes do not start growing from zero. Instead they carry over whatever growth value they had before. Revived boxes should visibly grow again from nothing, so each new cycle of the wallpaper animation looks like a fresh start.

When no visible candidate is left, the renderer sets timeNum to -30 and walks colorfulboxsVector. For every box whose visible flag is false, it sets state to BORN and visible to true, and then does a position check against left and left+540. It never resets tempValue, so a revived box keeps the value from its previous life. That value is probably what the BORN state uses to scale or grow the box. As a result the box can pop in partly or fully grown instead of growing from 0. I reset tempValue to 0 in the same place that sets BORN and visible, so the whole revival happens in one spot.

I also update the comment to say that revived boxes grow again from 0. I should check that the BORN handling really counts tempValue up from 0. I should also check whether any other path sets BORN without resetting it. A test should revive a box that was hidden at a nonzero tempValue and confirm it starts at 0 in BORN state.